The schedule and EPG helper no longer builds against the updated programme-guide storage. The stored EPG entry's fields have new names, and the data-access calls for the EPG and schedule lists now have a different form. The old names also misled readers: a field called "type" held the programme id, and generic "image" fields held the championship logo. The helper should read and write these entries under the current names. Fetching, mapping, saving and the current-programme lookup must behave exactly as before, so the schedule and live guide keep working.

This helper has four jobs. It reads either the saved schedule items or the saved EPG items from the Room database and passes them to the listener. It turns schedule items into EpgItem objects so the listener gets one kind of data. It builds an EpgItem from each listing of an EPGResponse before saving it. It also walks the EPG list to find the programme whose start and end times contain a given media time, matching on the championship or on the live URL. Every one of these paths uses EpgItem's constructor parameters, its properties, or the two DAO list accessors.

The entity and its DAOs have changed. The fields now carry names that say what they hold. The row key is now uid. The listing time kept with each row is now timeInMillis. The programme id, which was stored under the misleading name type, is now programId. The championship name is now championship. The four logo fields are now championshipLogoUrl, championshipLogoType, championshipLogoWidth and championshipLogoHeight, where they were a generic image group. The DAO list accessors also change form. Before, I could read them like properties, as you can with Java getters. Now they are probably plain Kotlin functions, so I have to call getScheduleItemList() and getEpgItemList() directly. Other callers, such as the details screen's use of the EPG DAO and its epgLive flag, are moving to the new names at the same time.

I will rename the call sites one to one and not add any shim or alias on the entity. The entity is a Room table, so I can't keep old accessor names beside the new ones without confusing the schema or leaving two ways to reach the same column. Mapping by name is also better than by position. Both EpgItem constructions here already use named arguments, so renaming each argument keeps every value on the same column. I must check each pairing by meaning, not by order. The response's program.id goes to programId, not to programType. program.championship goes to championship. Each championshipLogo[0] attribute goes to the logo field with the same name.

The behaviour has to stay the same in every detail. The schedule mapping still fills unused fields with empty strings, zeros and a null images value. The response mapping still keeps only the first championship logo. It still stores the listing time passed to the delete routine, so rows stay tied to their fetch. The comment that mentions that column should use the new timeInMillis name. In the current-programme search, the case-insensitive comparison now reads item.championship. The null handling of that equals call is unchanged, and so is the non-null assertion on startTime and endTime.

I also need to check that nothing else in the project still reads the old property names. Other code, such as adapters or the details activity, probably uses this entity too. Everything has to move together, or the build breaks somewhere I'm not looking. Because the columns are renamed, the Room schema or a migration probably needs a look as well, so saved data still loads after the upgrade.

Tests should build an EPGResponse with one listing and check the resulting EpgItem. The programme id should end up in programId, and the championship name and the first logo's url, type, width and height should land in their matching fields. timeInMillis should equal the listing time passed in. A schedule-item mapping test should check that title, guid and programType are carried over and the other fields are blank. A lookup test should show that an item whose window contains the media time is picked, either through a case-insensitive championship match or through a live URL match.